The sign-in screen no longer builds against the shared common layer. The application singleton, the in-app event bus and its listener base class, and the login-check helper have all moved to new names and packages. This activity still uses the old ones. The rest of the app is being moved to the same names, so this file is now an odd one out.

I want this screen on the current APIs with no change in what users see or do:

- The external jumps to student-app pages still work.
- The sign button still checks login before signing in.
- The profile still reloads when the user-info-changed event fires.

Today the activity calls `App.getInstance().getContext()` to start activities. It does this for several `ComponentName` jumps into `com.zero.xbzx.student` pages, each with `FLAG_ACTIVITY_NEW_TASK`. The sign button goes through `UserSession.checkLogin()` before `mBinder.signIn`. A `UserInfoListener` subclasses `EventListener`, overrides `onMessage` and `getEventKey`, and reads `event.getArgs()`. It is registered on `EventBus.getInstance()` in onCreate and removed in onDestroy before `mBinder.release()`. Every one of these names has been renamed in the common layer. Other screens are being moved at the same time: TeacherChatActivity, StudentGroupListFragment and StudentMainActivity all now import `AppContext` and `EventHandler` and call `EventBus.getDefault()`.

The fix is mechanical. `App` becomes `AppContext` at the import and at all five `startActivity` call sites. `EventBus.getInstance()` becomes `EventBus.getDefault()` for both register and unregister. Both need to change together, or the listener could be added and removed on different objects. The listener extends `EventHandler`, overrides `onEvent` and `getTag`, and reads `getParams()`. The tag string "user_info_has_changed" stays byte-for-byte the same, since producers elsewhere post under that key. I keep the condition as it is. It requires a non-null event, exactly one parameter that casts to Boolean true, and a non-null `mViewDelegate`. Tightening the cast is a separate decision and doesn't belong in a rename.

For the login gate I switch from `UserSession` to `UserPrefs.checkLoginOrRedirect()` in `com.zero.xbzx.module.account2`. The other migrated files import both `UserSession` and `UserPrefs`. For this call site, `UserPrefs` looks like the intended home. The new method name suggests it may send a logged-out user to login rather than just returning false. The existing comment says a tap with no session "has no effect here", so that wording needs a look against what the helper actually does. Either way, `mBinder.signIn` still runs only when the check returns true, and the `signedToday` toast short-circuit comes first and is unchanged.

I considered adding a compatibility shim, old-named classes that delegate to the new ones. That would keep this file untouched. But the other screens are being updated directly, and leaving shims would keep two vocabularies alive in the common layer. Editing the call sites is smaller and matches the rest of the migration.

It's a pure rename, so I need to check that nothing else in this file still uses an old symbol. That means any other reference to `App`, `EventListener` or `getArgs` outside the hunks I'm touching, for example in `onActivityResult` or the bind-phone path. I'll also confirm that `EventHandler`'s abstract methods really are `onEvent(Event)` and `getTag()` with public visibility. If they differ, `@Override` will flag it, which is the point of keeping the annotations.

A test should pin down several things:

- The activity compiles and launches.
- Posting "user_info_has_changed" with a single `true` parameter triggers `loadUserInfo`.
- A `false` parameter, or more than one parameter, does not trigger it.
- After onDestroy, a posted event no longer reaches the listener, which proves register and unregister hit the same bus instance.
- Tapping sign with `signedToday` set shows the "already signed" toast without touching the binder.
- Tapping sign with a logged-in user calls `signIn`.